The applicant profile DTO is the only substitute-applicant type named "Substitution…". Its siblings, such as SubstituteApplicantExperienceAtTemperDto and SubstituteApplicantOtherExperienceDto, use "Substitute…". The profile type should follow the same naming so the substitution API reads consistently and callers can find the type where they expect it.

Right now the Ktorfit-generated SubstitutionApiImpl has getSubstituteApplicantProfile return SubstitutionApplicantProfileDto. It passes that same type to typeInfo when it builds TypeData for converterHelper.suspendRequest. The method name and the other applicant DTOs all say "SubstituteApplicant…". Only this one type breaks the pattern, which is probably a slip from when it was first added. I am renaming the entity class to SubstituteApplicantProfileDto. I am not adding an alias, because a lingering second name would just keep the inconsistency around.

In this implementation, the import, the return type and the typeInfo argument must all change together. If typeInfo still referred to the old type, it would fail to compile once the class is renamed. The new SubstituteApiClient interface already declares the new name. The entity file itself and any other callers that import the old name still need a look. A compile of the project is the main check. A test that decodes a profile response through getSubstituteApplicantProfile into SubstituteApplicantProfileDto confirms that the converter still resolves the type.